The ShareCookie helpers that the home screen and the invoice screens use to save API responses and the user's last invoice to private files have names and comments that say they save and read UncaughtExceptionHandler crash logs. That misleads anyone reading the cache code in FrHome or the invoice flow. Rename the pair and fix their comments so they describe generic object persistence. Update every caller. Behaviour must stay the same.

Right now ShareCookie.saveCrash takes a Serializable and a file name, and getCrash takes a file name and a Class<T>. Their comments say they store and read crash logs from UncaughtExceptionHandler. The real callers do something else. FrHome's showCache reads BannerEntity, RecommendEntity and SimpleProductEntity back under KEY1, KEY2 and KEY3, and the HTTP success callbacks write each non-null entity to the same keys. ActOrder and ActPanicBuyOrder save the InvoiceUpModel under the user id plus "_last_invoce", and ActInvoice's initVoice restores it from there. The only problem is the naming, which points readers toward crash handling.

I'll rename the methods to saveObject and getObject and keep their signatures. I'll rewrite the comments to say the object is serialized into an app-private file named _FileName, and that the read returns null when the file is missing or can't be read. That null contract is what the invoceModel != null check in ActInvoice's initVoice relies on. I'm not adding forwarding aliases under the old names. The callers are few and are all updated together, and an alias would keep the misleading name alive. If anything really does persist crash logs, I still need to check that it doesn't call these methods.

The file names don't change, so data already saved under KEY1–KEY3 and under the invoice keys stays readable after an update. A test should round-trip a serializable object through saveObject and getObject under one key. It should also confirm that getObject returns null for a key that was never written.